There is currently no way to load every adhkar entry from the app's database. Azkar screens need the full set, with each row's id, text, count, category and position. A database without an azkar table should give an empty list instead of crashing.

DatabaseHelper only reads title/body tables, through readReplies, which maps id, title and body into ReplyData. Azkar rows have a different shape: id, text, count, category and position. ReplyData cannot hold them, so I am adding a separate public reader that builds azkar.AzkarModel objects instead of stretching readReplies. I follow the same pattern as readReplies: open(), a rawQuery, and a try-with-resources so the Cursor is always closed. The AzkarModel constructor probably takes category, position, text and count in that order, with count as a string. I still need to check its signature so the columns are not swapped. The id is not a constructor argument, so I set it on the model after building it.

Some bundled databases probably have no azkar table. In that case the query throws SQLiteException, and I catch it and return the empty list. That keeps callers free of null checks. Callers that should show the adhkar still need a look. Tests should check three things: a populated table maps every column to the right field, including the id; a database without the table returns an empty list rather than throwing; and an empty table also returns an empty list.